The "my device combo" screen opens with the combo fragment, but nothing asks for the combo list, so the list stays empty. The authorised-device combo screen has the same gap. Both screens should load their combo list as soon as they open.

Right now MyDeviceComboActivity only puts MyDeviceComboFragment into R.id.container with commitNow when there is no saved state. Its doc comment says all the behaviour lives in that fragment. The fragment probably watches a DeviceComboViewModel, but nothing triggers the fetch, so the screen shows no data. My fix is for the activity to get the DeviceComboViewModel through DeviceComboViewModelFactory(application, null), scoped to the activity, and call getDeviceComboList() after the fragment setup. I do it in the activity rather than the fragment so the fragment can share the activity-scoped instance. That depends on the fragment also getting it from the activity, which I still need to confirm.

The call sits outside the savedInstanceState check, so it runs again on recreation such as rotation. That is acceptable if refetching is harmless. The null factory argument also needs a check. AuthDeviceComboActivity gets the same treatment, and I update the class comment. A test should open each screen and assert that its combo list fills in.